The shared HTTP helper in the base platform is called HttpNewUtils and exposes setLoading, setCache, loadParams and httpRequest. These names say little about what the class and its methods do. The helper and its public methods should be renamed to descriptive names. Every caller, including HttpProxy and the fragments that build requests, has to move to the new names so the app still compiles and behaves as before.

HttpProxy wraps a HttpNewUtils instance. In httpRequest() it puts adminKid into the params. It then calls loadParams(params, true) and returns the HttpHandler<String> from httpRequest(). The overload that takes a Map does the same without the adminKid step. The fragments build a HttpNewUtils with the context, params, a GET method, a URL, a resource id, a handler and a TypeToken type. They toggle setLoading, and sometimes setCache, then hand it to HttpProxy. The class name "New Utils" says nothing about its job, and loadParams and httpRequest read vaguely. It also shares its name with HttpProxy's own httpRequest.

I am renaming the class to HttpRequestSender and the methods to applyParams, send, setShowLoading and setCacheHit. I am not adding a wrapper or keeping deprecated aliases, because every caller is in the same codebase. This is a pure rename: the argument order, the true flag and the adminKid logic all stay the same. For now I am keeping the HttpProxy field and parameter named httpNewUtils to keep the rename narrow. I still need to search the project for any leftover references, including reflection or string uses. A build plus one request per screen should show that loading indicators and the cache flag behave as before.